In both the receive and shipments fragments, the code that places the call to the fixed number is written twice: once for devices below API 23 and once for devices that already hold the call permission. The local variable is named `intent2`, which suggests there is a first intent somewhere. Name it plainly, for readability only, with no change in behaviour.

In ReceiveFragment, tapping the call action checks Build.VERSION.SDK_INT against VERSION_CODES.M. Below M, it builds an Intent with ACTION_CALL and the "tel:" number and starts it directly. On M and up, it either calls permission() to request access or, once access is granted, builds the same intent. Both branches name that variable `intent2`, but within each block it is the only intent. The "2" hints at an earlier intent that I don't find in these blocks, so I want to rename it to `intent`. ShipmentsFragment has the same two blocks with the same name, so I'll rename there too and keep the two fragments consistent.

I'm only renaming, not pulling the call into a shared helper, even though the repetition suggests one. That keeps behaviour plainly unchanged. One thing to check is whether an `intent` is already declared in an enclosing scope, such as the surrounding listener or method, because Java would reject the redeclaration. There is nothing new to test. The existing behaviour should hold: below M the call is placed directly, and on M and up a tap without the permission only calls permission().